The router that opens pages for banners, ads, nav items, pushes and the web bridge still treats action type 4 as "open the login screen". That is no longer wanted. Login from web pages is handled by the bridge's openLoginActivity. A type 4 action should now open nothing, the same as any other unknown type. Only web page, main tab and project detail actions should route.

Today ActionRouter switches on the action type. It builds a WebViewActivity intent for 1, a MainActivity tab intent for 2, a ProjectDetailActivity intent carrying the parsed id for 3, and a LoginActivity intent for 4. Anything that fails to parse is caught as a RuntimeException and does not route. I want 4 to fall through like any unknown type. So I drop that case and the LoginActivity import, and I rewrite the class comment. The new comment lists only the three supported types and notes that 4 is left to the web bridge's openLoginActivity. I could keep a no-op case 4, but letting the switch's default behaviour handle it keeps the code smaller.

The home nav grid currently ends with a login item. HomeTabTest has to stop expecting LoginActivity. It now expects five grid children: the fourth opens the safety web page and the fifth selects main tab position 3. The grid contents probably come from data elsewhere that also needs a look. The tests should also pin down that a tab intent selects the Find tab both when MainActivity is brought back through newIntent and when the intent creates a fresh MainActivity.